On the identity authentication screen, opening the personal user authorization agreement after a submit attempt sends the earlier name and ID number along with the agreement request. The reverse also happens: agreement keys ride along on the next submit. Each request should carry only its own fields.

Both the submit branch and the agreement branch of the click handler write into the shared `params` map. Neither clears it first. So after a refused submit, the map still holds `name`, `idCard` and `realNameTeminal` when the user taps the agreement link, and `product/productAgreement` receives them. A later submit also carries `reqProduct` and `viewTerminal` from the agreement request. BindBankActivity already clears `params` before filling it. I'll do the same in both branches here rather than remove individual keys, which would break as soon as someone adds a field. Clearing is probably fine because each branch then puts everything its request needs, but I should check that nothing else (a token in the base class, say) relies on keys staying in `params`.

The test should do three things: get a first submit refused, tap the agreement link while recording the parameters the agreement route receives, and assert that neither `idCard` nor `name` is among them. It should then go back and submit again successfully. Before that second tap it needs a short wait, since a second tap within 500 ms is ignored.